The network screen tests are brittle and have a gap. The speed-test check only passes if the stub serves roughly 2–5 MB/s, so it fails when the machine is faster or slower, even though the screen works. The test should accept any sensible speed reading in KB/s or MB/s. The diagnosis result screen also needs a test for the passed case: no failure content and no error icon shown.

The speed test currently waits for the status text to read the "speeded success" string and checks that progress reaches 10. It then matches the average-speed label against a pattern that allows only a leading digit from 2 to 5, one decimal digit, and "MB/s". That assumes the stub serves about 4 MB/s. Real throughput on a test runner varies, so the assertion ties the test to timing rather than to the screen's behaviour. I want to loosen it to a nonzero leading digit, any digits or dots after that, and a KB or MB unit. That still proves a formatted speed appears without pinning its size. I'm not going to make the stub throttle to a fixed rate, because that would add complexity and still depend on timing.

For the diagnosis screen, the existing result(tag) helper builds NetworkDiagnoseDiyActivity with a "tag" extra. Tag 3 is probably the passed state. A new test should check that diagnose_network_content_1, diagnose_network_content_2 and tv_error_iv are all View.GONE. I need to confirm that tag 3 really is the success case and that this test file already imports View.